The purchase click handler still uses the old, unclear accessors: an unnamed fragment method to get the activity, and analytics fields that the app's consolidated analytics class no longer has. It should build its billing manager from the fragment's host activity and log "billingFlowStartReason" through Firebase Analytics, as the other screens now do. That keeps the file compiling and the event reaching the same analytics backend.

Today both branches of the switch on currentPosition create a BillingManager from fragment.I(). They read Analytics.instanceRef into a local that nothing uses, put purchaseType.name() under "reason", and log through Analytics.tracker.logEvent and EventLogger.log. The Analytics class in the analytics package now exposes only currentScreen, firebaseAnalytics, songsPlayedCount and a few static helpers, so instanceRef and tracker no longer resolve. The dialog and bookmark code already use currentScreen and firebaseAnalytics.logEvent with a Bundle, and the dialog uses getArguments/requireActivity in place of the unclear fragment methods. I'll do the same here in both branches. I also need to check whether this file's import still points at app.analytics.

I could use the static logEvent(eventName, userId, properties) helper instead, but it wants a user id and a String map and calls setUserId. This event has no user, and the other call sites go to firebaseAnalytics directly. That direct call skips the helper's collection-enabled and null checks, though, so I should check whether setupAnalytics always runs before a purchase click. requireActivity throws if the fragment is detached, and name() still throws on a null purchaseType, as the comment says. A test should click each branch and check that "billingFlowStartReason" is logged once with the expected "reason" and that the BillingManager gets the host activity.